The video list and the sort dialog expect the shared app preferences to hold the grid/list choice, the chosen sort type and each tab's sort direction, but these settings live elsewhere or are missing. Sorting and layout choices should be stored in one place, so the screens agree and the choices persist across launches.

The shared preferences class currently offers only settings such as the folder grid flag and the timer. The tab fragment writes the sort code and per-tab direction through a separate `KxApp.sortPreferences` object. The list fragment reads the sort from `getSortMode` and the layout from `isGridView`. None of these exist here, so the callers probably cannot resolve against `KxApp.preferences`. I would rather move these settings into this class than keep a second preferences holder, so every screen reads the same store.

I'll add `isGridView` and `setGridView` backed by a boolean that defaults to false. I'll add `getSortType` and `setSortType` as one integer shared by all tabs, defaulting to 0 for "none" and using 1–6 for the date, name and size pairs. I'll also add three direction setters. They take a nullable `Boolean`, so a null argument must be stored as false rather than throw. The tab fragment then needs to switch to `KxApp.preferences`, and `getSortMode` becomes `getSortType`. Tests should pin down the defaults, the sort-type round trip, and that a null direction saves as false.